Several source and test files, including HotelFindTest, spell out fully qualified class names inline, such as java.io.File, instead of importing them. This is noisy and out of step with the rest of the code. Those references should read as plain short names backed by normal imports, with no change in behaviour.

In HotelFindTest, the step that deletes the canned getFliterHotelList.json reply before searching for "不存在" writes new java.io.File(data, ...) inline. The same pattern of inline qualified names turns up across other test and app classes, for File, Files, the crypto classes, Base64 and several project types. It works, but it clutters the lines and hides what each file depends on. Nothing in this file defines or imports a different class called File, so a plain import of java.io.File does not clash.

This is a pure readability cleanup. I add one import of java.io.File alongside the existing imports and shorten the single call site. The test logic stays the same: the same file is deleted, and the assertion that the wid_loaddata view shows afterwards is unchanged. The matching cleanups in the other files are done the same way. The main check is that the file still compiles under the Robolectric runner and that the test still passes unchanged.